Shape-drawing code uses a custom PathProvider type where callers actually supply and expect standard Compose shapes. Spans, drawables, renderers and default factories should take and hold a plain Compose Shape, so any ordinary shape can be passed without an adapter.

Right now OutlineDrawer reads span.pathProvider as a PathProvider. It uses that value to build an outline for the direction-dependent TextDirection: a positive direction gives Ltr, and zero or negative gives Rtl. The span field, the ShapeOutlineDrawable field, and a number of renderer and lambda parameters all carry this same custom type. The code only needs an outline built from a size, a layout direction and a Density, which is what Compose's Shape already provides. Keeping a separate type forces every boundary to agree on it. Retyping the fields and parameters to androidx.compose.ui.graphics.Shape is the smallest consistent fix. I keep the existing names, such as pathProvider, so the edit stays a type change and does not turn into a rename across many files.

The local in OutlineDrawer has to follow the type of IndentMarginSpan.pathProvider, which is why it changes here as well. Every holder must move together: IndentMarginSpan, ShapeOutlineDrawable, PointDefaults.createPoint, ComposableSurface, StyledRenderer.render, and the captured-argument lambdas. Any code that calls a PathProvider-specific method on these values probably still needs a look. A test should draw the span with a standard shape in both directions, including direction zero, and check that the outline is produced.